The game's shared helper class is called GameUtilKt. That name says nothing about what it holds: font generation, grid sizes for levels, screen-percentage sizing and digit colours. Other code refers to it under an alias. It should carry a meaningful name that every caller uses directly, so the code reads clearly.

DigitCell subscribes to a digit observable. On each value it sets its text and then picks the label background by calling GameUtilKt.getDigitColor with the digit and its cell background. The class behind that call has a name that tells a reader nothing. GameScreen already imports it under the alias LevelHelper, which is probably the name people think of it by. The fix is to rename the class itself rather than spread the alias to more files. Aliasing per file would leave the meaningless name at the definition and make every file pick its own label.

Once the class is LevelHelper, every caller has to switch its import and qualified calls: this cell, the state manager's generateFont import, the intro screen's getHInPer and getWInPer calls, GameScreen's alias, and the level-select test. DigitCell changes only the import and the one qualifier. The colour logic and setText stay the same, so its behaviour doesn't change. It is probably worth searching the project for any remaining GameUtilKt reference, since Java and Kotlin callers both exist. The existing gridSizeFollowsTheLevelRanges test, pointed at LevelHelper.getGridSize, should keep giving the same sizes.